The travel notes list misbehaves when its view is torn down and rebuilt while the fragment instance survives, for example when navigating away and back or swiping through pages. Thumbs-up update events can reach a stale view or be delivered more than once. After re-entry the list may start from the wrong page. A load that finishes after the view is gone can crash. The list should reload cleanly from the first page each time its view is created and ignore work that belongs to a destroyed view.

Right now getLiveEvent registers the LiveEventBus observer for Constant.UPDATE_THUMBSUP with the fragment itself as lifecycle owner. A fragment can outlive its view, and this setup probably runs from view creation. That means every view rebuild adds another observer. The old ones stay active and keep touching adapter state tied to a dead view. Observing with getViewLifecycleOwner() ties each registration to one view instance, so it is removed when that view is destroyed. I prefer this to removing the observer by hand, because it matches how LiveData is meant to be used with fragments. The one thing to confirm is that getLiveEvent is never called before onCreateView runs, since getViewLifecycleOwner() throws at that point.

initData calls loadNotes, but pageIndex carries over from the previous view. A re-created view can therefore request page 3 into an empty adapter. Setting pageIndex to 1 in initData fixes that. The network callbacks in loadNotes can also return after the view is gone. I will guard onSuccess and onError on binding being null, which assumes the base class clears binding when the view is destroyed; I still need to check that. Tests should cover three things: destroying and re-creating the view leaves only one active observer, re-entry requests the first page, and a late callback after the view is destroyed neither crashes nor shows a toast.